The data caches expose their entries through a Java-style getEntries() method. Kotlin callers have to write getEntries() instead of reading an ordinary property. The cache contract should expose its entries as a Kotlin read-only property named entries. Every implementer and every adapter reading the cache must then compile against that single idiom.

Today each adapter reaches the cached item with mData?.getEntries()?.get(getViewType()) or getData()?.getEntries()?.get(getViewType()). Examples are this footer adapter, DesignerTeamAdapter, the LocalDesigner adapters, SiteListAdapter and RealCaseListAdapter. The result is then cast with as? or checked with is against the expected type. The helpers that implement SparseCache override a getEntries() function. Some of them also read the same map internally, such as LocalRecommendDataHelper putting into entries. The plan is to declare entries as a val in the SparseCache interface. Each helper then overrides it with a custom getter that keeps its current body. That includes the PatchProxy call in PlantSeedDataHelper, so behaviour does not change.

I keep the getter instead of a stored backing property. Some helpers return lazily built caches and some run proxy logic on every access. Call sites switch to .entries. The safe-call and as? casts stay as they are, so a missing or mismatched entry still gives null or 0. Because the interface changes, every implementer and caller, including files I haven't opened, must be updated or the build breaks. Java callers probably keep getEntries() as the generated accessor, but that still needs a look. A compile plus one count test per adapter, such as capped size and the even rounding in the A/B adapters, pins this down.